CashActivity and the other binding screens pass raw numbers (51 for the view model, 4 for the click handler) as data-binding variable ids. If the generated ids shift when layout variables change, the screens silently bind the wrong variables. The bindings should follow the layouts' declared variables automatically.

CashActivity's getBindingConfig builds a BindingConfig with the literal 51 as the variable id for viewModel, then registers the CashClickHandler with addExtra(4, …). These numbers only match whatever the data-binding generator last assigned to the layout's view model and click variables. Adding or renaming a variable anywhere in the module can reorder those ids. The code would still compile but hand objects to the wrong variable or to none.

The fix is to reference the generated constants BR.vm and BR.click from com.wl.guixiangstreet_user.BR and import that class. I'm not adding a local constants class because it would go stale the same way. The same pattern exists in the evaluation, order, same-city and shop screens, including the 2 used for adapters (BR.adapter), so those change alongside. A test should check that the CashActivity config still reaches the layout's vm and click variables.